The label composable for a wallet entry has parameter names that mislead. The value called a "fallback title" is really the entry's own name. It is used for the selection check as well as the fallback, and "selected title" holds a name, not a display title. Callers misread this easily. The parameters should say what they hold, with display and highlighting unchanged.

Today `WalletTitleItem` shows `titles?.getOrNull(index)` and falls back to `fallbackTitle` when the list is null or the index is out of range. It picks the accent colour by comparing `fallbackTitle == selectedTitle`. So the "fallback" string is really the entry's identity. Highlighting depends on that name and never on the localized or custom title that is displayed. With the current naming, a caller could easily pass a display title as `selectedTitle`, and then the highlight would silently never match whenever `titles` supplies a different string.

I'll rename the parameters to `name` and `selectedName` and update the doc comment and the inline comment to match. I'm keeping the logic exactly as it is, because the name-based comparison is the intended behaviour. Positional call sites keep compiling, but any caller using named arguments will break, so I still need to check them. A test should confirm three things: a null list or an out-of-range index shows `name`; a present title is shown; and the accent applies only when `name` equals `selectedName`, even when the shown title differs.